In WhitelistingActivity, the value read from Build.BRAND is stored and passed around under the name phoneModel, yet it holds the brand, not the model. That misleads readers and invites mistakes when brand-based matching is extended. The naming should say what the value is, with behavior unchanged.

The activity lowercases Build.BRAND with Locale.ROOT and stores it in a local called phoneModel. It logs "Showing hint for brand ..." with it and hands it to setUiFor(phoneModel), which switches on it against brand strings like "huawei" and "honor". The comments and the log already speak of brands. Only the identifier says model, and on Android that would suggest Build.MODEL, a different field. Someone adding a case could reasonably try matching a model name there and get nothing.

I'll rename the local, the setUiFor parameter and the when subject to brand. I'm not switching the source to Build.MODEL, because the matching strings are brand names and the comments describe brand-level grouping. This is a pure rename inside private code, so callers elsewhere are unaffected and the log text stays the same. No new test is needed beyond confirming it compiles and that each brand still selects the same setup.